The pending-homework screen lets a teacher tick students and shows a footer while some are ticked, but the footer offers no way to act on them. Teachers need a button there that marks all the ticked students' homework as done in one step, instead of checking each student separately.

Today FragmentPendingHomeworkBinding exposes only cbSelectAll and rvPendingHomework. HomeworkFragment wires the select-all checkbox through ClickActionListener case 8 and fills the list from getHomeworkStudents. The footer layout probably already holds a mark-done button with id btn_mark_done, but nothing binds it. The fragment can't attach a listener until the binding holds a field for it. So I add a Button field, btnMarkDone, and look it up with findViewById the same way the other views are bound. That keeps this binding class consistent, rather than having the fragment call findViewById on the root itself.

In the fragment, the button gets an ActionClickListener with action 9. The handler sends status 1 for every ticked student through checkClassWise, keeping homeworkId in a field. It sends nothing when none is ticked. On success it removes those students from the list, clears the checked count and the select-all box, and hides the footer. On failure it shows hw_bulk_save_failed. A test should check that lookup returns the button and that an empty selection makes no call.